The VAST event-tracking class is moving out of com.us.ads and into com.us.imp as VastErrorReporter. BrandVideoAdBinder still refers to the old VastTracker type and its TrackingEvent enum, so it breaks. It needs to point at the relocated class so the ads package builds and click tracking keeps working.

BrandVideoAdBinder holds its tracker in an adTracker field typed VastTracker. Inside the click handler, when adTracker and its VastModel loader are non-null, it calls persistAdInfo(context) and then trackEvent(VastTracker.TrackingEvent.CLICK_TRACKING). The type now lives in com.us.imp under the name VastErrorReporter, so those references no longer resolve. The other users are changing the same way: MarketAppResultWebActivity, BrandSplashImageVideoView and VideoAdDetailActivity. I could leave a VastTracker alias behind in com.us.ads. I'd rather repoint every caller, so there is a single type and its TrackingEvent enum is referenced in one consistent way.

Here that means importing com.us.imp.VastErrorReporter, retyping the adTracker field and qualifying CLICK_TRACKING through VastErrorReporter.TrackingEvent. The null checks and the call order stay the same. I still need to check where adTracker gets assigned in this class, probably from a constructor or setter typed VastTracker, and retype that too. I should also confirm that getVastModel() and persistAdInfo exist on the moved class. A compile of the ads package, plus a click test showing CLICK_TRACKING still fires once after persistAdInfo, covers the change.